The approval helpers still catch the old exception type, imported as `exceptions.ApprovalException`. The approvals exceptions now live in the `com.ixranix.exceptions` package, and the approval type is `ApprovalsException`. The expense approvals helper needs to point at that type, so it compiles and still reports failures to the Handler with code 1002.

ExpensesApprovalsHelper imports `exceptions.ApprovalException`. Two of its task methods catch it, then post a message with `what = 1002` and the exception as `obj`. The DAOs it calls, such as ExpensesApprovalsDAO, now declare and throw `com.ixranix.exceptions.ApprovalsException`. If the helper kept the old import, it would either fail to compile or catch a type that is no longer thrown. In that case the failure would escape instead of reaching the Handler.

The direct fix is to switch the import to the new package and name the new class in both catch clauses. The variable name and the body of each catch stay the same, so the 1002 contract is kept. I am not going to add an adapter or alias for the old name. TimeoffApprovalsHelper and ApprovalsHelper already have the same edit. I should also check that nothing else still references `exceptions.ApprovalException`. A test should pin that a DAO failure still produces a 1002 message whose `obj` is an `ApprovalsException`.